The address bottom sheet in AddressActivity reaches into BottomSheetDialog and BottomSheetBehavior through fields and methods with unclear single-letter names. This breaks whenever the Material library changes its internals, and the theme attribute array it reads is never recycled. Its activity-result registrations also still point at a contract class the other activities have stopped using. The sheet should open the same way, expanded with collapsing skipped, while using only public library behaviour and the shared contract.

Today, when the address sheet is built, the code reads a boolean theme attribute from the dialog's context and writes it straight into a field on the dialog called C. It never recycles the TypedArray. It then configures the behavior with an assignment to a field J and calls to G, I and J. Judging by what follows, these mean skip-collapsed, peek height, max height and state. Relying on those names ties the activity to one internal layout of the library, and it is not clear what each one does. As I understand it, the dialog's constructor already sets its edge-to-edge flag from the same attribute, so writing C again is redundant. I still need to confirm that in the dialog. The array should be recycled rather than dropped.

I'm replacing each internal access with its public counterpart: setSkipCollapsed(true), setPeekHeight(ZERO_VALUE), setMaxHeight and setState(STATE_EXPANDED), called in the same order. The selected province is still reset afterwards.

The constructor registers two result launchers, with modes 4 and 5. Registration must stay in the constructor so that it happens before the activity reaches STARTED. I'm pointing both launchers at the contract class the other activities now share and keeping the same integer selectors, so the picker flow should not change.

A test should check that the sheet opens expanded and goes straight to hidden when dismissed, without a collapsed step. It should also check that the peek height is zero and that the address picker result still reaches AddressListener.